The location-prompt dialog handler in hh_1, like the similar handlers in sibling activities, compares the clicked button against the bare numbers -3 and -1. A comment is the only thing explaining what they mean. The checks should read in terms of the named dialog button values, so the intent is clear and the handlers are consistent.

Today onClick(DialogInterface, int) in hh_1 checks which == -3 and sets editTextShowLocation to R.string.enable_location. It checks which == -1 and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. Any other value, including the negative button, does nothing. The code works, but the meaning of -3 and -1 lives only in a comment that maps them to BUTTON_NEUTRAL and BUTTON_POSITIVE. The code should say that directly. I'll compare against DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, and trim the comment to the one thing the code doesn't show: that BUTTON_NEGATIVE falls through on purpose.

This doesn't change behaviour, because the constants have the same values the literals did. The same handler pattern is in several other activities, so I'll change them the same way to keep them consistent. A simple check is enough. Pressing positive should still open location settings, neutral should still set the enable-location text, and negative should leave everything unchanged.